In `TaskAppActuator`, the last-but-one parameter of `openAppByUri` is named `appStore`, but it actually carries the target package. For `googleplay_search` it is even launched by name. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `openAppByUri` takes a `String appStore` and passes it straight on as the package argument. When the task's target feature is "googleplay_search" it goes to `executeAppByPkg`. Otherwise it goes to `executeAppByPkgUri` along with the URI. The comment already admits that from `openByTargetPkgUri` this value holds the target package. The name describes a store, but the value is a package to launch. The caller just above still passes a local called `appStore`, so the confusion starts there. I'm only fixing the parameter here, though that call site probably deserves a look too.

I'm renaming the parameter to `pkg` and updating the comment to match. I'm not adding a separate package argument, because the value already is the package. This is the same kind of cleanup as the `goBackOrFinish` and `sendTrackEvent` renames being done alongside it. Because the method is private, no outside callers break. There is no logic change, so existing behaviour tests should pass unchanged. If anything is pinned down, it's that the googleplay_search branch still launches the package passed in.